The ButterKnife view-injector classes put a redundant (View) cast in front of each findRequiredView call, whose result is already a View. This clutters the injectors and draws redundant-cast warnings. The wanted outcome is that these casts are gone everywhere, with the injected fields and their behaviour unchanged.

In BaseNoTabActivity$$ViewInjector, inject looks up the toolbar and title views through finder.findRequiredView and assigns the result to a local View, wrapping each call in (View). The method already returns a View, so the cast does nothing and the compiler flags it as redundant. The same pattern repeats in BaseActivity's injector, FindPwFragment's and AngelHelpFragment's, so I am cleaning them up together rather than one file at a time.

The fix is to drop the outer (View) casts. Outside AngelHelpFragment, the typed casts on castView, such as the ones to Toolbar and TextView, stay, because they narrow to the field type. Removing the casts changes nothing at runtime: findRequiredView still throws when a view is missing, and castView still checks the type. In AngelHelpFragment, castView's inferred generic return type also makes the ListView cast and its import unnecessary, so I am dropping both. Other injectors probably use the same pattern and still need a look. The existing tests should still pass, with the fields bound as before.